Across the activities, the private setup methods named initNoNetTip and initHandler do unrelated jobs. In SetAboutActivity, initHandler only installs offline click listeners. Readers are misled by these names, and comments refer to them. Each method should carry a name that says what it does, with behaviour unchanged.

In SetAboutActivity, the setup code checks NetworkUtils.isNetworkAvailable once. When the device is online, it wires introduceText, functionText and appKindText to the activity's onClick. When offline, it calls initHandler, which gives those three views listeners that only show the common error toast. Nothing about that is a handler. It is listener wiring, so setListeners is the honest name. The comment above the branch names the method, so it has to be updated too. The other activities use the same two names for titles, extras, data loading and listeners, so I am renaming them together and choosing each name from the body, not from the old label.

This is a pure rename. The call order and the online/offline branch stay as they are, so no behaviour should shift. I still need to check that no other reference to initHandler remains in this class. A test only needs to confirm that offline taps on the three entries still give the toast, and online taps still reach onClick.